The MenuButton method that draws attention to a button is named as if it hid or dismissed the button, not as if it made it glow. This confuses anyone reading the navigation and menu code. It should be renamed so the name says what it does, and every caller should be updated to match.

In HomeScreen.updateNavButtons, the code checks the user's progress: tutorial done, rated, first launch. For each step it calls animateOut(true) on one nav button to highlight it, or makeIdle() on that same button. The name animateOut suggests the button slides away. The call sites mean the opposite: they want to draw the user's eye to the next step. That mismatch makes the flow hard to read. HomeMenuView and DailyView use the method the same way, for example to highlight the play, replay, next or auto-fill button.

I'll rename the method in MenuButton to startGlow and leave its body alone. The existing animating guard and the immediate parameter stay as they are, so behaviour does not change. I prefer a rename to adding a second alias method, because an alias would keep the misleading name around. Every caller has to change in the same step: HomeScreen, HomeMenuView and DailyView. Any other users of animateOut in the project still need a search. There is no new logic to test. A build proves the rename is complete, and a quick check of the home nav highlighting confirms that behaviour is unchanged.